Many classes across the codebase, including domain classes like MapToPrice, carry the Compose compiler's internal stability annotation and its import. This ties plain domain, navigation and use-case code to a Compose internal API. Those classes should be free of that marker and keep working exactly as before.

MapToPrice is a plain injected domain class. It delegates to MapToPriceForNewOrder and MapToPriceForExistingOrders, yet it imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). That annotation lives in an internal package. The Compose compiler is meant to manage it, not source code. Writing it by hand adds nothing to a class that no composable reads. It probably also forces a Compose runtime dependency on a pure domain module. The fix is to delete the annotation and its import. Swapping it for @Stable or @Immutable would be wrong, because stability is not a concern for this class at all.

The same pattern appears in many other files: nav args, directions, MVI states, view models, repositories and use cases. Each of them needs the same cleanup. Some carry parameters = 1, and they get the same treatment. Nothing else in MapToPrice changes. The constructor, its injected parameters and its KDoc stay as they are.

Once the cleanup is done, it needs a look whether some modules can drop their Compose runtime dependency. Existing unit tests for the price mapping should still pass unchanged. A simple check that no source file references androidx.compose.runtime.internal would stop the annotation from coming back.